In PopPageActivity's setup code, the local PoppageViewAdapter instance is named `manager`, but it is an adapter, not a manager. The misleading name makes the setup order, and the touch component's dependency on the adapter, harder to follow. The variable should be named for what it is, with no change in behaviour.

The setup method creates a PoppageViewAdapter, stores it with setPageAdapter, calls initView through getPageAdapter(), builds the bitmap and drawable caches, and then passes the same local object to SystemEventComponentFactory.getPopPageTouchEventComponent. The local is called `manager`, which suggests some other role and clashes with the comment above it, which talks about "the adapter". I am renaming it to `adapter` and updating both places it is used. The ordering the comment requires stays exactly as it is: the adapter is set and initialised before the touch component is built from it.

I considered passing getPageAdapter() to the factory and dropping the local entirely. That would depend on what the getter returns, possibly a wider type, and it adds nothing to a rename. Keeping the local is simpler. Nothing outside this method refers to the name, so nothing else needs to change. There is no behaviour to test beyond the activity still building and starting as before.